The custom views in the live UI, VideoPlayBackPlayer among them, mark their constructor parameters with unclear annotations imported from e.b. Readers and tools cannot tell what these mean. The constructor parameters should carry the standard AndroidX nullability annotations instead, so the nullness contract is readable and checked.

VideoPlayBackPlayer has three constructors chained through this(...). The one-argument form passes null for attrs, and the two-argument form passes 0 for defStyleAttr. The Context parameter is marked @g0 and the AttributeSet parameter is marked @h0, both imported from e.b. Those names don't tell anyone which one means non-null. From usage I read @g0 as non-null and @h0 as nullable, because the one-argument constructor feeds null into the attrs slot. So I map @g0 to androidx.annotation.NonNull and @h0 to androidx.annotation.Nullable.

This is purely an annotation and import swap. The constructor chaining and the initViews(context) call stay the same. I'm not introducing a local annotation alias, since the AndroidX annotations are what lint and Kotlin callers understand. The same pattern appears in DiceView, AudioPlayer, VideoPlayer, CornerFrameLayout and the online-test views, so I apply the identical mapping there too. I still need to check that the module already depends on androidx.annotation. Building is the real test. Beyond that, a lint pass can confirm that the attrs parameter reached through the null path is seen as nullable.